The default values for three shared preferences are written out separately in several places. These are the font factor for other text, the search radius and the list of selected place types. Each screen that reads one of these preferences repeats its own copy of the default. That includes the places list, the places map, the settings screen and the choose-location map. The copies can drift apart, and the long place-type list is especially easy to get wrong. Each default should be defined once, so that every screen agrees on what an unset preference means.

Right now ShowPlacesAsListViewController reads KEY_FONT_FACTOR_OTHETRS with a literal 1.0f and KEY_SEARCHING_RADIOUS with 5000. It reads KEY_SELECTED_TYPES with a long single-quoted JSON array string, from 'airport' through 'zoo'. ShowPlacesOnMapActivity repeats all three literals, PlacesSettingsViewController repeats the radius and type ones, and ChooseLocationOnMapViewController repeats the font factor one. ShowPlacesOnMapActivity writes the font factor default as an int 1 instead of 1.0f, which is harmless but shows how the copies already differ in form. If someone trims the type list in settings but not in the list view, a user who never saved a choice would see one set of types ticked but get results for another.

I'll put the three defaults in the existing com.miletor.utils package, in a small Constants holder. The holder gets a float, an int and the JSON string, and each call site passes the named value to getFloat, getInt and getString. I could instead write the defaults into SharedPreferences on first launch. That changes when and how data gets persisted, and every read would still need some fallback, so plain shared constants are the smaller and more predictable step. The float constant has to stay a float so getFloat keeps the same signature. The type string must keep its exact contents, single quotes included, because org.json parses it as is. A comment in the settings screen says this, and I'll reword it so it no longer calls the value a literal.

Every reader of these keys needs the import and the swap. Other files may also read these keys and should get a look. A test should check the following with empty preferences: the factor is 1.0, the radius is 5000, the types parse to the same 30 entries in the same order, and the list and map screens build the same "|"-joined types string.